The share-with-message screen does not compile or run cleanly. Its item-click handler casts each row's tag to a holder class that no longer matches what the friend list adapter stores. The selection list and the shared checked-position map are also raw collections. Tapping a friend should toggle that friend's checkbox and record the choice, without a failed cast and with properly typed collections.

Today onItemClick in ShareWithMessageActivity reads the row tag and casts it to ShareFriendHolder. It then toggles holder.checkBox and stores the new state in the static checkedMap, keyed by position. The comment says the holder comes from the tag the adapter set, so the cast type has to match whatever ShareFriendAdapter puts there. I believe the adapter now tags rows with a ShareFriendViewHolder, so I'm changing the cast to that. I still need to check that this class exists and exposes a checkBox field.

While I'm here, I'm typing selectedList as List<UserProfile2> and checkedMap as Map<Integer, Boolean>. That lets the put of Integer.valueOf(position) and the Boolean from isChecked() type-check, and it makes any mismatched reads elsewhere show up at compile time. That needs the UserProfile2 import. The ArrayList on the right stays raw, which is acceptable. checkedMap is still static and still has to be assigned before the first click, or the put throws. I'm not changing that here, but I'll keep it in mind.

A test should click a row, check that the checkbox toggles without a ClassCastException, and check that checkedMap holds the new Boolean at that position.